Several credential admin screens fail on edge cases. When no credentials exist, opening the credential home page errors instead of showing the form for adding one. Asking for the roles of a collection id that matches no collection errors instead of reporting an empty collection type. Changing an existing role to one the credential already holds, or to a collection it already has a role on, is rightly refused, yet the old role is still deleted, so the credential silently loses access. Each case should degrade gracefully and leave the credential's roles as they were.

The home handler in CredentialsController redirects to creds.get(0).getId() with no guard, so an empty listCredentials() throws. With nothing to redirect to, the useful result is the "credential" view, which holds the add form. The roles lookup passes the result of getMediaCollection straight to getCollectionType(). An id such as NONE~9~9 matches no collection and returns null, so I return "" in that case, the same value the DEFAULT branch already gives.

The role change bug is an ordering problem. The loop over credentialRoleList deletes any role matching oldRoleName as soon as it finds it. Only later does it decide, from isDuplicateRole and collectionIdsInRole, whether the new role may be added. When that check refuses, the old role is already gone. I could try to undo the delete or run the check in a separate pass first, but it is simpler to collect the matching old roles in a list and delete them only inside the branch that creates the new role. That way a refused change does nothing. While in this class I also fix the edit path, which tests cred for null when it should test existingCred. And lunaAdministrator should not be true just because the permissions list is null.

The tests need to pin down each of these. For the empty home page, I copy CREDENTIALS into a scratch table, delete the rows, expect view "credential", and restore the rows in a finally block so later tests still see credential 1. For the roles lookup, an unknown collection id should give an empty collectionType. For the role change, I give the archivist a VIEWER role on CRED~2~2. Then I try to move it onto CRED~1~1 as VIEWER and as EDITOR, and the role names should match the snapshot taken before.